The permission and activity-result contracts call a set of small in-house helper classes for null checks, collection building, pairs and range clamping. That same work is probably already provided by the Kotlin standard library the project ships with, so we keep two copies of it. RequestMultiplePermissions also compares against bare numbers, 0 for a granted permission and -1 for an OK result, and relies on comments to explain them. I want these contracts to use the standard library and the named Android constants, with no change in behaviour, so the code is easier to read and there is less to maintain.

Today RequestMultiplePermissions depends on several helper packages: Checks for parameter and expression null checks, ConstructorMarker for the companion constructor, MapUtils for emptyMap, mapCapacity and toMap, ListUtils.zip, ArrayUtils.asList, PairFactory.create, and RangeUtils.coerceAtLeast. StartActivityForResult uses Checks and ConstructorMarker the same way, and the ActivityResultContract base class uses Checks. Each helper matches a Kotlin stdlib function by name and role: Intrinsics, DefaultConstructorMarker, MapsKt, CollectionsKt, ArraysKt, TuplesKt.to and RangesKt. Because these contracts sit next to androidx types, the stdlib is probably already on the classpath. That makes the helpers a second copy of it that has to be kept in step.

The other issue is the magic numbers. checkPermissions treats checkSelfPermission returning 0 as granted. parseResult rejects any resultCode other than -1, and it maps each grant result to true when it equals 0. The comments exist only to say what those numbers mean. PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK say it directly, and they have the same values the comments give, so the branches keep their current behaviour. With the constants in place, the "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK" parts of the comments are no longer needed. The parts that explain intent still matter, such as a single missing permission returning null, and results being paired with names in array order, so I keep those.

I could keep the helpers and just make them forward to the stdlib, or keep the numbers and tidy the comments. Both leave the indirection in place. Calling the stdlib directly is the smaller end state, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same name and message strings the code passes now. That includes the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" text, so any failure messages stay the same. The companion constructors change their parameter type to DefaultConstructorMarker. Any caller that builds a companion through the marker overload will need the new type, so I still have to check who calls those constructors.

The behaviour must stay the same in every detail. An empty request returns a SynchronousResult wrapping an empty map. The LinkedHashMap is still sized with coerceAtLeast(mapCapacity(n), 16), so the minimum of 16 remains. Insertion order is kept, and duplicate names still collapse to one entry. In parseResult, zip pairs names with results only up to the shorter list, so extra entries on either side are dropped quietly, as before. A missing intent, a missing extra or a non-OK code still gives an empty map. A denied result, which is not equal to PERMISSION_GRANTED, maps to false.

The same import swap is needed in StartActivityForResult and ActivityResultContract so that nothing still refers to runtime.Checks or runtime.ConstructorMarker. After that, I need to search the project for any remaining users of the ranges, tuples, collections and runtime helper packages before deciding whether they can be removed.

Tests should pin down each of these points:
- checkPermissions with an empty array returns an empty map.
- When every permission is granted, it returns a map of each name to TRUE in request order, with duplicates collapsed.
- When any one permission is missing, it returns null.
- parseResult returns an empty map for RESULT_CANCELED, for a null intent and for a missing extra.
- Mixed grant results produce the matching true and false values.
- Arrays of different lengths are truncated to the shorter one.
- A null input or context still fails with the same parameter name in the message.